Several user-interface classes need the same small helpers, and today each either lacks them or keeps its own copy. Opening a file only works by path; a file that belongs to a particular project cannot be opened in that project's editor and jumped to a line. Refreshing the browsers always re-updates every open project's virtual folders, even when only a redraw is needed. Common chores, such as reading the selected resources, the workspace problems, the caret column or a memento-safe column name, should live in the shared UI utilities so callers behave the same.

Today EcEclipseUiUtils opens files through crossReftoFile, which takes only a path and a line. The native editor call openEditorTab accepts a project name as well, so a file that appears in more than one project can be opened in the right project's context. I'll add a sibling method that takes filePath, projectName and lineNumber. Like the existing code, it runs on the display thread with syncExec, calls processGuiEvents so the tab is realised, and then highlights the line.

refreshBrowsers currently loops over EcProjectManager.getAllOpenProjects() and updates each project's virtual folders before refreshing the open browsers. That is wasteful, and sometimes wrong, when a caller has changed only view state. I'll give it a boolean refreshProjects and guard the project loop with it, while the browser refresh after the loop runs either way. I prefer one parameter over a second method because the browser-refresh half stays in one place. The catch is that every caller of the no-argument form breaks, so I have to go through them and decide, case by case, whether they pass true to keep today's behaviour.

The rest is a set of helpers the UI classes keep reimplementing. getSelectedResources adapts each selected object to IResource and skips anything that does not adapt, and it returns an empty array when there is no selection. getProblemsMarkers asks the workspace root for IMarker.PROBLEM at infinite depth. On CoreException it logs and returns an empty array, so callers never see null. modifyColumnNameForSaving replaces every non-word character with an underscore, because memento keys must be plain. isVHDLTranslationUnit guards against a null location before asking EcProjectManager.isVHDLFile. switchContentOutlineView shows IPageLayout.ID_OUTLINE on the active page and logs a PartInitException. updateBdEditorSelectedElement acts only when the active editor is an EcNlViewInterface that reports isBdVis. getVisInstanceName returns the qualified name for IEcElement objects and null for anything else.

Some of these have edge cases worth care. openSelectedNodeInEditor gets its file from an LWEObject URI, which may carry a fragment. I cut at the last '#' and keep the whole URI when there is none, and I throw ExecutionException when the node or its URI is missing. The element's start line arrives as a string and is one-based, so I parse it, subtract one and clamp at zero. getCurrentOffsetNumber returns -1 for a non-text editor or a BadLocationException, and otherwise the selection offset minus its line's start offset. updateActiveWorkbenchWindowMenuManager has to cast to the internal WorkbenchWindow to reach the menu bar manager. I accept that dependency on internals here and only cast after an instanceof check. The imports for TextEditor, ITextSelection, IDocument, ITranslationUnit and the like are probably already in the file, but I need to confirm that.

I'm also adding a block of shared counters and flags with plain getters and setters. Some start at 1, and several getters just return a fixed 0 or 1. Their purpose is unclear from the names, so I'll keep them as simple holders and check how the calling classes use them before relying on any meaning.

Tests should pin down a few things. Refreshing with false must leave the virtual folders untouched while the browsers still refresh, and with true it must behave as before. The URI-to-file mapping in openSelectedNodeInEditor needs cases with and without a fragment, a start line of 1 must map to 0, and a missing URI must throw. modifyColumnNameForSaving should turn spaces and punctuation into underscores, getProblemsMarkers should return an empty array rather than null on an empty workspace, and the new project-aware open should land the caret on the requested line.